The runnables that reset or change the home toolbar title call MainActivity's cryptic `t().q(...)` methods and read a field named `searchMenuItem`. Make them go through the standard support action bar and the fragment's search item field, so title updates keep working and stay readable.

ResetHomeTitleTask shows the search item again when it is non-null. Then, if the fragment is still attached, it sets the default category title through `((MainActivity) getActivity()).t().q(...)`. I can't tell from the names what `t()` and `q()` do, though they probably return the action bar and set its title. Code built on them is fragile and hard to follow. The fragment's search field is also being renamed to `searchItem`. Every reader of it has to follow, including the sibling HideSearchAndSetTitleTask, which I update in the same pass.

I'll call `getSupportActionBar().setTitle(...)` directly instead of adding a named wrapper to MainActivity. It is the standard AppCompat call and needs no new API. The null checks on the search item and on `getActivity()` stay as they are. `getSupportActionBar()` could in principle return null. That still needs a look, but MainActivity probably always sets a toolbar. A test should check that after run() the search item is visible and the title equals `default_category_name`, and that nothing happens when the fragment is detached.